Compose UI tests such as the VIN lookup test are flaky. When a reply arrives on the stub server's or the adapter's thread, the screen's coroutines resume there and update the UI while the test runs on the main thread. Screen work should stay on the main thread so these tests behave deterministically.

Today VinLookupTest builds its rule with createAndroidComposeRule<MainActivity>(), and the other UI tests do the same or use createEmptyComposeRule(). These rules run the screen's coroutines on an unconfined test dispatcher. An unconfined dispatcher resumes a coroutine on whatever thread wakes it. So when VpicStubServer answers on its own thread, the view model's continuation updates state and lays out the screen off the main thread, racing the test's assertions. I can't fix this in each test. The fix belongs in the dispatcher the rule is given.

I plan a shared helper, mainActivityRule(), next to forgetEarlierApplication(). It passes a dispatcher that resumes in place when already on the main looper, just as the current one does. A wake-up from any other thread gets queued on a StandardTestDispatcher that shares the test scheduler, and the main thread drains that queue as the test clock advances. VinLookupTest then calls mainActivityRule() and drops the createAndroidComposeRule import. MainScreenTest and ElmAdapterTest switch the same way, and the tests on the empty rule get an emptyComposeRule() counterpart. One catch is that the TestDispatcher constructor is internal to its library, so extending it needs a suppression. The existing VIN lookup assertions should keep passing and should stop being intermittent when replies cross threads.